Event ids that the SDK sends to the UI appear as bare integers 0 to 6. They are used where the main activity maps ids to their handlers and in the speed test fragment's event switch. Nothing ties these numbers to the events they stand for. This makes the code hard to read, and the two places can drift apart from each other or from the sender. Both places should refer to each event by a clear name.

Right now the anonymous SparseArray in MainActivity registers AssociationChangedSEI through ConnectCompleteSEI under literal keys 0 through 6. SpeedTestRunningFragment switches on event.mId with a bare case 5 for connectivity changed. The only link between a number and its meaning is the SEI class paired with it in each put and a comment. So a reader has to guess, and renumbering on the sending side would quietly break both places.

I want each id to live once on SDKEventHandler as a named constant, such as UI_MESSAGE_ASSOCIATION_CHANGED or UI_MESSAGE_CONNECTIVITY_CHANGED, and both consumers should refer to it. Local constants in each class would only duplicate the problem. The constants must be static final ints with exactly the current values 0 to 6, so behaviour does not change. Compile-time constants are also required, because the fragment uses one as a switch case label. Whatever code posts these messages should probably use the same names, and that still needs a look. A test should pin down that each constant resolves to the expected SEI in the map, and that the fragment still acts only on the connectivity-changed id.